The iterator code in LinkedEntryMap is hard to follow because its direction names are inverted. In the node iterators, the step that moves toward the end of iteration is called "backward," and the step used to pull the end marker back is called "forward." Elsewhere in the class, names like `find`, `iterator2`, `n`, `node2` and `p0` say nothing about what they hold, and the iterator Javadoc repeats the inverted wording. The code should read the way it behaves. Iteration order, removal during iteration, equals and hashCode must all stay exactly as they are.

NodeIterator declares two abstract steps, `backward` and `forward`. Its `next()` returns the current node and advances by calling `backward(next)`, unless the current node is `end` or `end` is null, in which case it stores null. In `onNodeRemoved`, when the removed node is `end`, it sets `end` to `forward(end)`. When the removed node is the pending `next`, it advances the same way `next()` does. AscendingIterator implements `backward` as `node.next` and `forward` as `node.prev`. DescendingIterator does the opposite. So "backward" really means "advance in iteration order" and "forward" means "step back toward the start." Anyone reading `next()` has to invert the names in their head, and the Javadoc on both iterator classes describes the inverted meaning as if it were natural.

I don't want to change any behaviour. I only want the names to match it. I considered two ways to do that. One is to keep the method names and swap the bodies. The other is to keep the bodies with their links and swap the names. These are the same thing. What matters is that every call site and every override flips together: in `next()`, `forward(next)` is the advancing step, and in `onNodeRemoved`, `backward(end)` is the retreating one. After the swap, AscendingIterator's `forward` returns `node.next` and its `backward` returns `node.prev`. DescendingIterator's `forward` returns `node.prev` and its `backward` returns `node.next`. The local that holds the advanced node in `next()` and `onNodeRemoved` gets renamed from `backward` to `forward` to match. I'll also reorder the overrides so `forward` comes first in both the abstract class and the subclasses. That makes them easier to compare, even though order doesn't matter to the compiler.

The real hazard is that NodeIterator's abstract methods are public, and the iterator classes are public static. If any other subclass exists elsewhere in the project, a pure rename would silently reverse its direction. Its old `backward` override would still be a `backward` method, now serving as the retreating step with the advancing link, and it would still compile. So I need to search for every subclass of NodeIterator and every direct caller of `forward` or `backward`, and swap them in the same change. Otherwise I risk leaving one inverted.

The rest is naming only. In `equals`, `iterator2` becomes `otherIterator`. In `putIfAbsent` and `remove`, `find` becomes `node`. In `hashCode`, `n` becomes `hash`. The iterator constructors' `node`/`node2` become `start`/`end`, which matches how they pass through to `super`. In `NodeRemovalListener.onNodeRemoved`, `p0` becomes `node`. None of these touches logic. `remove` still notifies every registered iterator before unlinking, then clears the detached node's links. `hashCode` still sums entry hashes, so its existing comment about null keys or values throwing stays accurate.

For edge cases, the two branches of `onNodeRemoved` are where a swapped name would hurt. Removing the current `end` must move `end` one step back toward the start. Removing the pending `next` must move it one step on. If `next` reaches `end` or `end` is null, iteration must terminate with null, not walk past. An empty map, and a single-node map where start and end coincide, also exercise these paths.

Tests should pin down behaviour rather than names. Ascending iteration should visit entries head to tail in insertion order, and descending iteration should visit them tail to head. Removing the upcoming node during either iteration should skip it. Removing the final node while iterating should end iteration at its predecessor without error. Two maps with equal entries in the same order should compare equal, and maps whose entries come in a different order should not. `hashCode` should give the same result regardless of order. Running these before and after the rename should give identical results.